In FundHomeCombinationView, the private method called bindFoot does not bind any footer. It attaches the click listener and the image to the ad view. The misleading name makes the refresh paths hard to follow. Rename it so it says what it does, with no change in behaviour.

In FundHomeCombinationView, bindFoot runs when adView is non-null and combinationBean's image URL is non-empty. It sets an OnClickListener on adView and binds the image. It is called from two places. One is right after adView is created, where the comment already says it binds the click and the image. The other is the in-place branch of refreshViews after updateItemViews. Nothing in the method touches a footer, so the name is just wrong, and a reader of refreshViews would expect footer work there.

This is a rename only, so I am keeping the body, the null and length guards, and both call sites exactly as they are. I am not merging it into updateItemViews, because the creation path needs it on its own. The method is private and only these two places in the file call it, so nothing else needs updating. No new test is needed. The existing behaviour is that the ad click and image are bound both on first creation and on an in-place refresh, and that should stay the same.